The chat screen is missing pieces it already relies on. The message area has no tap-outside-to-dismiss behaviour and does not scroll with the screen's own list state. The voice chat dialog cannot be opened. Answering the app-rating prompt does not stop it from appearing again. The chat screen should show its messages and open voice chat, and a user's rating answer should be remembered so the prompt is not shown again.

MainScreenContent reaches into ComposeUtilsKt for the message area and the voice dialog. The real work belongs in the chat2 Kotlin code. ChatMessageListKt's MessageList currently creates its own rememberLazyListState, which means the screen's list state (a0.F0_2) never drives the scrolling. I'll split MessageList so the old signature delegates to one that takes a LazyListState. I'll add a MainContent that wraps the list in a Box and, on a tap, clears focus and hides the keyboard. VoiceChatKt holds the dialog and renders only while the visible state is true. The ComposeUtilsKt entry points then become thin forwarders with the composer and changed arguments, so the callers keep their existing shape.

For the rating prompt, handleRatingChoice writes showRatingPrompt=false into the "AppPreferences" shared preferences. Every answer (rate, later, no, feedback) goes through it. RatingPromptCheck probably reads the same key, so the name has to match exactly, and that still needs a check. Tests should confirm three things: the flag is false after any choice, MainContent scrolls the passed-in state, and the dialog shows nothing while visible is false.